Several places in the app assign a value to a local variable and then use that variable exactly once, right away. In MyQMH, CHILDREN is copied into a local array just to hand it to the grid adapter. This clutter should be cleaned up so the code reads directly, with no change in behaviour.

In MyQMH, setting up the expandable grid assigns CHILDREN to a final local, child_text_array, and then passes that local straight into the ExpandableGridAdapter constructor. Nothing else uses the local. It is the same array reference, so passing CHILDREN directly is equivalent. The adapter receives the same String[][] and keeps it as its child_text_array field. The same single-use pattern appears in other classes, such as ContactDetailActivity, ListItemAdapter, the adapter constructor itself, SearchQmhActivity, Hello, MyChattingRoom and PhotoItemActivity, so I am inlining those in the same pass. In Hello, the (long) cast on userid comes out too.

There are no edge cases here beyond making sure each local is truly used only once and that no anonymous inner class later needs a final copy. In MyQMH, CHILDREN is a field rather than a local, so a closure would not need a final copy of it. That check is probably what justified keeping the local in the first place. One thing I am leaving alone: the list is built with an empty-list fallback in MyQMH, but the adapter constructor still calls fromJson.get(0), so an empty response still deserves a look. For tests, the grid should still render the same children for each group.